In the invitation record screen, the failure handling for loading the list is written twice: once for network errors and once for a server response that reports failure. Both copies roll back the page on a failed load-more, clear the loading flags, stop both refresh indicators and show a message. The wanted outcome is a single shared path with identical behaviour, so the two failure cases cannot drift apart when one is edited. The same duplication exists on the other paged balance and record screens.

Today, the `onError` callback, after its null check on `invitationRecordRefresh`, decrements `page` if `isUpLoad` is set, resets `isRefresh` and `isUpLoad`, stops both `setRefreshing` and `setPullUpRefreshing`, and toasts the network error string. The else branch in `onResponse` does the same steps with the bean's message, except that it shows the toast first rather than last. The only real difference between the two is the message text. That makes a private helper taking the message string the obvious fit; a shared base class for all the paged screens would be heavier, because each screen names its refresh view differently (`refresh`, `balaceRefresh`, `shopAccountRefresh` and so on).

Moving the toast to the end in the response-failure case changes only the order of side effects, not the resulting state. The null guard on `invitationRecordRefresh` in `onError` stays before the helper call, and the helper does not guard on its own. Whether the response-failure branch can reach it with a null view probably needs a look. I apply the same helper in each similar activity and fragment. A test should check that a failed load-more restores `page`, clears both flags and stops both indicators, on both failure paths.